The screen for setting a picture (pattern) password does not respond when used. Tapping "取消" or "跳过" does nothing, and drawing a pattern never saves anything. The screen should behave as follows:

- "取消" closes the screen and leaves the current picture password as it was.
- "跳过", offered after login, goes on to the main screen without a picture password.
- The user draws the pattern twice. If both drawings match, the pattern is saved for the logged-in user, a success toast appears, and the settings screen learns that the picture password is now on.
- If the drawings differ, the user is told and starts over.

Today the activity only finishes itself from its key handler on back. It already has what the flow needs: the `step`, `firstPattern` and `secondPattern` fields, `tipTextView`, `lockPatternView`, `patternStore`, and the `resetPointers` and `highlightPointer` helpers. What it lacks are the listeners that drive them. Nothing answers the two title buttons or the `LockPatternView` callbacks, so nothing moves the screen from the first drawing to the confirmation. I still need to check where these listeners get registered, probably in `onCreate` or its init method.

I'll write them as static nested classes that hold a reference to the activity: one for the left button, one for the right button, and one `OnPatternListener`. The other screens I'm touching in this pass use the same shape, so this keeps the style consistent. The listener classes stay small, and the activity keeps its state in its own fields.

The pattern listener works like this:
- Starting or clearing a pattern resets the pointer display.
- Each added cell highlights its pointer.
- On detection, I convert the bytes to text with `PatternPasswordStore.toText` and compare the text.
- In step 1, I store the text as `firstPattern`, move to step 2, show "请再次绘制图案确认" and clear the view.
- In step 2 with a matching drawing, I save the raw bytes through `patternStore.savePattern` with `AppSession.getInstance().getUserId()`, toast "图案密码设置成功", set result 5 and finish. Result 5 is what `SettingActivity` should read to switch the picture password on. I need to confirm that its `onActivityResult` checks exactly that code.
- A mismatch sends the user back to step 1, empties `firstPattern`, shows "两次绘制的图案不一致，请重新绘制" and calls `showWrong` on the view.

"取消" just finishes, with no result set. "跳过" starts `IntentActions.HOME` and then finishes. The new code needs imports for `Intent`, `Toast`, `IntentActions`, `ToastUtil` and `AppSession`.

A test should cover each path:
- A first drawing advances to step 2 with the confirmation tip and saves nothing.
- A matching second drawing saves the bytes for the current user id, returns result 5 and finishes.
- A different second drawing resets to step 1, clears `firstPattern`, shows the mismatch tip and does not save.
- "取消" finishes without a result.
- "跳过" launches the home action before finishing.